The checkout view model, and the screens and other view models around it, call their LiveData fields through one-letter methods such as l, n, e and h. Nobody can tell from reading a call whether it posts a value, sets it immediately, reads it or subscribes an observer, and that matters in code where API callbacks may run off the main thread. I want these calls to use the standard, readable LiveData method names. Behaviour must not change: the same values should reach observers with the same timing as today.

Today CheckoutViewModel updates almost every LiveData field with a call named l, for example orderAmount, payableAmount, appliedCoupon, savedCards, deliveryDays, selectedDay, selectedTime and walletDeduction. It uses n once, in the constructor, to put orderInProgress to true before changeAddress runs. Elsewhere, CheckoutFragment2 reads fields with e() and subscribes with h(owner, observer). CheckoutSmeViewModel and PhoneVerificationViewModel follow the same pattern. The names say nothing, so every call site forces the reader to work out which LiveData operation it is.

The mapping I am working from is this. l is the asynchronous post, which becomes postValue. n is the synchronous set, which becomes setValue. e becomes getValue, and h becomes observe. The goal is to rename these calls without changing what they do. I could switch the writes to setValue wherever they look like main-thread code, and that is tempting. I will not do it. Many of these writes happen inside ApiObserver onSuccess and onFailure callbacks, and I have not checked which thread those run on. setValue called off the main thread throws. The places that already used the synchronous form, the orderInProgress write in the constructor and the isPhoneValid write, stay synchronous as setValue. Every other write keeps its posting behaviour.

Keeping postValue means the existing quirks stay exactly as they are. A read straight after a post still returns the old value. buildDeliveryTimes in the fragment reads deliveryTimes and selectedTime through getValue, so it only sees the new slots once the posts have been dispatched. Several posts to one field before dispatch still collapse into the last value, so placeOrder setting orderInProgress to false and then, on a fast callback, to true could still deliver only the final value. setDeliveryDays still posts deliveryDays first and then, for the first day that has slots, posts deliveryTimes, selectedDay and the first time. If no day has any slots, it still leaves the old day and time in place. selectDeliveryDay still keeps the previous time when the chosen day has no slots.

Some calls do not fit the same pattern: the Response-wrapping fields such as couponResult, cardsResult, checkoutResult, orderResult and giftCardResult, together with checkoutResponse and placeOrderResponse in the SME view model. I am leaving their l calls alone for now. I have not confirmed which type they are, and they need a look before anyone assumes l means the same thing on them. In the fragment, r.e.getMessage() reads a field called e, not a method, so it stays. I also need to search the project for any remaining one-letter calls on these fields, since other files are affected too.

The rename has to be applied consistently across the fragment, CheckoutSmeViewModel and PhoneVerificationViewModel. In PhoneVerificationViewModel, isPhoneValid uses the synchronous form, so it becomes setValue, and countryCode becomes postValue. The values that placeOrderRequest and fetchCheckoutData read through e become getValue.

Because this is meant to preserve behaviour, tests should pin down the current semantics using an instant task executor. The constructor should leave orderInProgress true. placeOrder should set it to false and then back to true on both success and failure. setDeliveryDays should select the first day that has slots and the first slot of that day, and should leave the selection unchanged when no day has slots. clearGiftCard should leave giftCard null and giftCardNumber empty. The wallet deduction should be clamped at zero.